The notices screen (AvisosCrud) is hard to read because several names say nothing about what they hold. The search callback hands off to a method called func(). The loop variables over Firebase results are called usersnapshot, yet they are notices, not users. A throwaway inflater2 alias adds a line without adding meaning. I want the code in this activity to use names that describe the notice data and the search-result display, so the next person can follow the search and listing flow without guessing. Behaviour must stay exactly the same.

In AvisosCrud the search query's onDataChange resets count, clears dataArrayList, and adds each child converted to Avisos. It then calls func(). That method installs a fresh AvisosAdapter over dataArrayList when count is non-zero, and otherwise hides the list. The general listener also loops over children named usersnapshot and calls customAdapter.notifyDataSetChanged(). In the item click handler, inflater is first copied into a local inflater2 and then used to inflate R.layout.alert_avisos. None of this is wrong. The trouble is that func, usersnapshot and inflater2 mislead or add noise: the snapshots hold notices, and func really shows the search result.

I'll rename func() to mostrarBusca(). That matches the Portuguese naming already used in this class (avisoAtual, dataArrayList's Avisos items) and describes what the method does. Both loop variables become avisoSnapshot, including the one inside the Log.d call. The comment that says which method reads count has to follow the rename. I'll drop inflater2 and call inflater.from(getApplicationContext()) directly. from is a static method anyway, so the alias never did anything. I'm choosing a pure rename over a wider rework, such as reusing convertView or dropping the count field, because the goal is readability with no change in behaviour. Since func() is public, I still need to check whether anything outside this class calls it, for example a layout onClick attribute or another class, and update it if so.

The same naming pass goes into related files. Testemural gets buttonCadastrar and buttonVer, SaxTenor's urll becomes url, and AvisosAdapter's fields become tituloAviso and textoAviso. A test should confirm that a search with matches still shows the list with the matches, that an empty search still hides it, and that tapping an item still opens the alert_avisos dialog.